In the sticker edit binding, the coroutine context is built by combining the main dispatcher with the creation view model's scope. The result is declared as a single context element, not as a general coroutine context. The local should use Kotlin's standard coroutine context type so the code compiles and type-checks against the kotlinx coroutine APIs it passes into.

In StickerEditBinding, the branch that starts sticker creation builds its context as MainDispatcherHolder.MAIN.plus(creationViewModel.scope). It stores the result in a local typed CoroutineContextElement, then hands it to KotlinHelpers.launch together with a StickerCreationCoroutine. Adding two contexts yields a combined CoroutineContext, not a single element, so the declared type is probably wrong or too narrow. The fix is to declare the local as kotlin.coroutines.CoroutineContext and add the import. The same retyping happens in sibling classes such as SurfaceTextureSource, GifCompositor and LaunchTaskAction, which suggests CoroutineContextElement is being phased out across the project. Casting the plus result back to an element would be the wrong direction.

Nothing else in this method changes: the dispatcher local, the coroutine construction and the launch call stay as they are. The launch helper's parameter type still needs a check to confirm it accepts a CoroutineContext. A compile check is the main test. Beyond that, a test could confirm that sticker creation still launches on the main dispatcher within the view model's scope.